Firing staff on the hire screen sets the wrong price at one count. Firing down from 10 dealers or drivers, or from 8 boats or planes, takes the count one below the threshold. The price shown there is half the threshold price, for example 7,359 for 9 dealers, instead of what that count cost when hired. Everything below that step inherits the error. Firing should restore exactly the price each count had.

Separately, the screen's cash-refresh thread runs forever and keeps ticking after the screen is closed. It should stop once the screen is destroyed.

In the fire handlers, the price is reset in one of three ways. Above the threshold, setPriceDown reverses the growth. At exactly the threshold, the price is pinned to a fixed value: 14719 for dealers, 58879 for drivers, 736000 for boats and 14719999 for planes. Anything below is halved. Halving only undoes a pure doubling, though. The threshold price is not a doubling of the price one count below it; 14719 is not twice anything that ends in a round number. So the first fire below the threshold halves 14719 to 7359 when it should give 12800, and every later halving builds on that wrong base.

The simplest fix that matches the existing style is to pin one more count per type to the price it had when hired. That is 12800 at 9 dealers, 51200 at 9 drivers, 640000 at 7 boats and 12800000 at 7 planes. Below those counts, halving works again, because these are the doubled values, so 12800 halves cleanly to 6400 and so on. I considered deriving the price by running the growth factor backwards from the threshold value. Rounding in the integer prices makes that fragile, so explicit constants are clearer. They do need to agree with what the hire side actually charges at those counts, which I should confirm there. The production hire screen has the same threshold-plus-halving pattern and needs the same extra step for growers and suppliers, and probably farms.

The cash loop in updateCashLoop is a bare while (true) whose interrupts are swallowed, so nothing ever ends it. The thread keeps posting label updates through ClickerCentral.runOnUI long after the activity is gone. Checking the activity's isDestroyed in the loop condition ends it without adding new state. At most one extra sleep-and-update can happen after destruction, which seems harmless. The production screen's loop gets the same condition.

A test should take dealers to 10, check the existing 14719 and label, then fire once more and assert dealerCost is 12800. Similar checks for drivers, boats and planes at their threshold-minus-one counts would be worth adding. Testing the loop's exit is awkward, so I'll rely on the condition being correct there.